ZDealsOptionalInfo binds its title and subtitle through the older text-binding helper. Other views now bind ZTextView text through the shared ZTextData extension. This view should use that same shared helper, so the codebase keeps one consistent text-binding path that behaves the same everywhere.

Right now ZDealsOptionalInfo finds optionalTitle and optionalSubtitle as ZTextView and calls bindTextData on each with data?.title and data?.subtitle. The nearby renderers are moving to bindZTextData as a receiver-style extension, called for example as titleView.bindZTextData(data.title). So this file is one of the call sites still on the older helper. I'll switch the import and both calls to bindZTextData and keep the null-safe data?.title and data?.subtitle arguments. The null-data path should probably behave as before, but I still need to check how bindZTextData treats null. The isDismissable check and the rest of setData stay untouched.

I should also check whether bindTextData has other callers before it can be retired. A test should pin down that null data leaves both text views in the same state as before. It should also check that a filled title and subtitle still render their text and styling.